The startup and screen tests press buttons with performClick, which fires a listener even when the view is hidden, disabled, or not yet laid out. A real user could not press such a view, so a test can pass while the app is broken. Taps should only go through to what a user can actually see and touch.

Right now StartTest builds CheckServerActivity, asserts the "系统升级中" text, then calls performClick on btn_refresh twice: once while the server is still down, and once after the status is set to "1". performClick runs the click listener no matter what state the view is in. That means the test cannot tell a visible, enabled refresh button from one that is hidden or covered. I want every test press to go through one shared helper, VisibleTexts.tap, in the project's core test code. It should refuse, or fail clearly, when the view is not really shown. I prefer that to adding visibility asserts before each click, which would be repetitive and easy to forget.

Because tap checks the laid-out state, the page needs a chance to settle after setup. So I idle briefly with StartPath.idle(100) before the first assertion. The same change applies to the other tests that call performClick today, and a few of them also get that idle after setup. MartshowTest needs extra work: it has to pick the banner page that is actually showing instead of page 0. The tests should pin down that refresh stays on this page while the server is down, keeps btn_refresh enabled, and moves on once the server is up.